Our activities call Alert with bare integer icon codes such as 3 for a network failure and 4 for a server-reported error. You can't tell from reading which icon shows, and it's easy to pass the wrong number. The calls in MatchingCarActivity and the other screens should say which icon they mean, and the dialogs should look exactly as they do today.

In MatchingCarActivity, the completion handler for the call request runs setBusy(false). If the response is null, it calls Alert with the code 3. If response.Result is false, it calls Alert with response.Msg and the code 4. Other screens do the same, and also use 5 for a missing selection and 6 for success. Nothing at the call site says what these numbers mean. The fix is to pass the dialog's named icon constants instead: ICON_STOP, ICON_ERROR, ICON_WARNING and ICON_SUCCESS on VnetAlertDialog. Each activity then needs an import of VnetAlertDialog. I'm not changing the Alert signature to an enum. That would reach every caller and the base activity, while named int constants keep the existing int-based Alert calls working.

The main risk is a mismatch. Each constant has to hold the same value as the literal it replaces: STOP is 3, ERROR is 4, WARNING is 5 and SUCCESS is 6. Otherwise the icons quietly change. I still need to check those values in VnetAlertDialog. A check should pin the four constants to those values and confirm that the network-failure and server-error alerts show the same icons as before.